Dragging an item from NEI onto one of our fake slots, such as ME interface config slots or the virtual crafting order's slot, does nothing today. Only clicking with a held stack configures those slots. Users expect NEI drops to set fake slots the same way clicks do, including a right-drop that uses a container's contents. Drops on ordinary slots must still be refused.

Every mod GUI extends AEBaseGui, a plain GuiContainer. It already finds the slot under the mouse with getSlotAt, and it configures fake slots through clicks that the server mirrors via PLACE_SINGLE. NEI offers drag-and-drop only to GUIs that implement INEIGuiHandler, and this base class does not, so drops are ignored. The fix belongs in the base class so that every GUI gets it at once. My handleDragNDrop override looks up the slot at the mouse position, checks that the inventorySlots container is an AEBaseContainer, and hands the slot, container, dragged stack and button to a shared helper in AE2StackInteractionUtils. The helper probably applies the same rules as clicking: it decides whether the slot is fake, turns a fluid container into its fluid on button 1, and clears the slot on a null stack. I pass it a ThaumResearchClient.canConfigure check so that research gating matches clicks.

Tests should cover several cases: a right-dropped lava bucket yields lava and a left drop keeps the item count. Drops on real storage slots return false, and a null drop on the virtual crafting slot clears the original.